The location and loader code in the app's screens has grown awkward to maintain. The home screen starts location lookups with four numbered listener classes, CurrentLocationListener3 to 6, although the two start-time controls want the same thing and so do the two end-time controls. The Update screen has the same pattern with SetupStartListener1/2 and SetupEndListener1/2. The loader singleton is reached through the unclear getInstance1(). I want one listener per start/end purpose, a plainly named way to reach the shared loader, and no change in what users see.

Today, HomeActivity opens a location request from four places. Tapping the btSignIn button passes CurrentLocationListener3, and tapping the tvTimeSignedIn text passes CurrentLocationListener5. Both capture the start time. btSignOff and tvTimeSignedOff pass CurrentLocationListener4 and CurrentLocationListener6. Both capture the end time, and both sit behind the same check that the start time is already set, with the "Please select start time..." toast otherwise. The Update screen follows the same pattern with SetupStartListener1/2 and SetupEndListener1/2. Every network call in these screens and in ClientsActivity, ProjectActivity, CalenderActivity and the HoursPager fragment shows and dismisses the progress dialog through Loader.getInstance1().

The numbered listeners are probably copies that differ little or not at all. The two triggers for one action are only a button and a text view that do the same thing. Keeping separate classes means a fix to one start path can miss its twin. getInstance1() hides what it returns, and the "1" suggests there is another accessor, which I don't believe is true. So the cause is duplication and naming, not a bug in behaviour.

My plan is to merge each pair into one listener per purpose: StartLocationListener and EndLocationListener on the home screen, and SetupStartListener and SetupEndListener on Update. Each is built with the activity. Before I delete anything I still need to diff the old numbered bodies against each other. If the tvTimeSignedIn path did something the button path did not, such as a different time-picker step, merging would change behaviour. In that case I'd keep the difference as a constructor parameter rather than a second class. I'll rename the loader accessor to a property, Loader.shared. I'll keep it nullable and keep the ?. call sites, so that no call site gains a new crash path. Another option would be to pass a lambda to GetCurrentLocation in place of listener classes. That would touch GetCurrentLocation's contract, so I'd rather leave that for another time and keep the listener types.

The edge cases are in the loader flow. Every POST and PUT in the home screen's submit path calls showCustomDialog before the request. It then calls cancelCustomDialog in both onSuccess and onError, including the 401 branch that opens LoginActivity. The renamed calls must keep that pairing exactly, or a dialog could be left on screen. The same holds in the HoursPager fragment, where it uses requireContext(). The end-listener merge must not bypass the start-time guard. That guard stays in the click handlers, not in the listener, so it carries over as-is.

Other changes follow. Loader itself needs the new property, and getInstance1() needs to go or be deprecated. Every caller across the activities and the fragment moves to the new name, along with any callers I haven't yet searched for. The old listener classes need deleting once nothing refers to them. I'll grep for getInstance1, CurrentLocationListener and SetupStart/SetupEnd after the edit to catch stragglers.

For tests, I want to pin down behaviour parity. The start listener should record the start location whether it is invoked from the button or from the text view. The end listener should record the end location, and the end path should still toast when no start time is set. Loader.shared should return the same instance across calls. After a simulated success and a simulated error, including a 401, the dialog should no longer be showing.